The background remover still depends on helper classes spread over several small packages. It also takes its activity as a base class with an unclear one-letter name. Its GIF reading is written against a decoder API that is being replaced. The GIF, bitmap and file helpers should live together in one shared package. The base activity should have a descriptive name used the same way everywhere. Background removal should work with the new decoder, keeping its current behaviour: a first-frame preview, a capped number of processed frames, and the decoder always being freed. Today these scattered and inconsistent pieces make the sticker code hard to follow and keep in step.

Right now BackgroundRemover imports GifDecoder and GifEncoder from util and BitmapUtils from imaging. Its async entry point, removeBackgroundAsync, takes a `b` from org.ocpsoft.prettytime, which is an unclear name for what is plainly the sticker screens' base activity. GifDialog and StickerAdapter hold the same type. Those classes now point at StickerBaseActivity and at galvorio.FileUtils and galvorio.BitmapUtils, and the editor base extends StickerBaseActivity. So this class has to follow, or it will not compile against its callers. I only change imports and the parameter type. The billing-store background runnable and the callback contract stay as they are.

The decoder in galvorio has a different shape. The old one had a cursor: advance() moved it, getFramePixels() read the current frame, getFrameIndex() reported the position, and release() freed it. The new one exposes readNextFrame(), getFrameCount() and close(). For the preview, the old code read the first frame without advancing, and a single readNextFrame() should give the same frame. In the processing loop, advance plus getFramePixels collapse into one readNextFrame call. The null check still ends the loop, and both finally blocks call close() instead of release().

The frame cap is the delicate part. The old condition stopped once getFrameIndex() went past 28, and I replace it with getFrameCount() <= 28. That only keeps the same cap if getFrameCount() counts frames read so far, not the GIF's total. I still need to check that in the decoder, and the off-by-one against the old index, since the count probably runs one ahead of a zero-based index. The log line uses the same value. A test should feed GIFs with fewer frames, exactly at the cap, and well over it, and pin how many frames reach the encoder. It should also check that the preview matches the first frame and that close() runs when segmentation fails.